The free-bet amount adapter, TypenameWrapperAdapter13, still delegates its money fields to MoneyFragmentAdapter. The other wrapper adapters that embed money data use MoneyAdapter. This one should read and write the same flat money fields through that common adapter so that money serialization is consistent across responses.

TypenameWrapperAdapter13 reads the object's __typename in a loop, rewinds the reader, and hands the whole object to MoneyFragmentAdapter.fromJson to build moneyFragment. On write, it emits __typename and then calls MoneyFragmentAdapter.toJson, which puts the money fields into the same flat object. Sibling adapters such as TypenameFragmentAdapter22 and CompletedDetailsAdapter are moving to MoneyAdapter for the same job. Leaving this one on the old name would keep two paths for one fragment. It could also stop compiling if MoneyFragmentAdapter is retired, which still needs a look. The fix is to point both fromJson and toJson here at MoneyAdapter and keep the rewind and the flat-write structure. The comment above the rewind still names MoneyFragmentAdapter and should be updated to match.

I am assuming MoneyAdapter has the same fromJson/toJson signatures and produces the type that FreeBetAmount's moneyFragment expects. That is probably true, since the sibling adapters pass the result straight into their own moneyFragment fields, but I need to confirm it. Behavior is otherwise unchanged: a missing __typename still throws NullPointerException through typename!!. A test should round-trip a FreeBetAmount. It should check that the money fields are read correctly even when they come before __typename, which exercises the rewind, and that the written JSON stays flat.